The auth interactor test points the app at the test CRM server by setting host preferences by hand. That duplicates how the app chooses its backend, and it can drift from the real setup path. The test should configure the server the same way the app does.

In setup, the test starts a `CrmServer`, adds Anna's user and account, and then fetches `SharedPreferencesHelper` from `ZalravoApp.getAppComponent()`. It calls `setHost(true)` and `setHostName(server.host())` before it obtains `authInteractor()`. This copies the internals of how the app is pointed at a backend. If that procedure grows, for example more settings or a component that must be rebuilt after the host changes, this test would quietly keep using the old recipe. `StartApp.pointAppAt(server)` in the presentation layer is the shared entry point for this, so I'll call it and drop the preferences import.

I still need to check that `pointAppAt` does at least what the manual calls did: it should enable the custom host and set the host name from the server. The interactor must still be fetched after pointing. If `pointAppAt` rebuilds the component, an interactor taken earlier would be stale. The user and account are added before pointing, which should not matter. The existing tests should go on pinning down that authentication against the local server works with Anna's credentials.